The import-board settings screen, the one that opens a shared board file, has fallen behind the rest of the sync code. The board settings model, the sync callback interface and the base profile fragment now use different names, and the preference library now reports its shared preferences as nullable. The screen no longer builds against them. It should work again with its current behaviour intact: credentials copied only for encrypted boards, and no write-back in COPY mode.

Right now the import fragment reads the board's encryption flag, secret and entry under names the settings model no longer exposes. It overrides shouldSyncOnChange and onBoardChanged, which the base fragment and the callback interface have renamed. It also dereferences preferenceManager.sharedPreferences as if it were non-null. I'm aligning it with the new names. isEncrypted comes from settings.encrypt and the secret from settings.password, still only inside the encrypted branch, so unencrypted boards keep the defaults from Profile.create(). The board added to the profile becomes baseEntry. The override becomes shouldSaveChanges, still returning true. The board callback becomes onItemSynced with the same parameters, so checkBoardState and the COPY-mode skip behave as before.

For the nullable shared preferences I use !! rather than a safe call, matching what the base and selectable profile fragments do. A silent no-op on unregister would leave a dangling listener, which is worse than a crash. The override order in onPause stays the same: listeners come off before super.onPause, and the file is deleted only when the activity is finishing. The base class unregisters too, which is harmless. I still need to check that the SyncManager.removeListener call here resolves the same way as SyncManager.instance in the base class. A test should pin down that an unencrypted board keeps the default secret and algorithms, that an encrypted one copies password and algorithms, and that onItemSynced in COPY mode doesn't write to the file.